The cloud sign-out path in CloudAuthManager.signOut2 does not compile, because it still calls the old names on OperationLogger and FirestoreProvider. Those helpers have been renamed across the codebase. Sign-out has to build and keep behaving as before: log the step, sign out, tear down the cached Firebase app and Firestore, and sign out of Google.

signOut2 logs "local sign out" with OperationLogger.logOperationTime. It signs out FirebaseAuth on FirestoreProvider.getFirebaseApp(). Then it reads FirestoreProvider.firebaseApp, deletes that app if it is non-null, and nulls both it and FirestoreProvider.firestore. Finally it signs out the default FirebaseAuth and awaits the Google client's signOut. Elsewhere the logger is now called logElapsed, and the provider exposes getOrInitApp() and stores its app in cachedApp. For example, TransactionRepository already uses getOrInitApp and FirestoreProvider.firestore. So this method is left pointing at names that no longer exist.

I only rename the calls and leave the order and logic alone. I keep the null-check on cachedApp before delete. I keep clearing both the cached Firestore and the cached app, so the next getOrInitApp rebuilds them. I should check that getFirebaseAuthManager still returns something castable to CloudFirebaseAuthManager. A test should pin that after signOut2 both cached fields are null and the Google signOut task has been awaited.